The comment above the frame-rate check in PlayerEventBridge names fields that do not exist. It says "speed" and "the frameRate declaredFps", but the code sets `videoFps` and the frame-rate controller's `declaredFps`. The comment should name what the code actually updates, so readers are not misled.

The block keeps the first video track until a selected one appears. Inside it, a check admits only a selected track with a frame rate above 0.0f. That branch writes the rate to `streamPlayer.videoFps`, and I take it that it also sets `declaredFps` on the frame-rate controller. The comment over that check talks about "speed" and "the frameRate declaredFps". Neither wording matches: the field is `videoFps`, and `declaredFps` belongs to the controller, not to something called frameRate. Someone searching for a speed field, or trying to work out what "frameRate" refers to there, would be sent the wrong way.

This is a comment-only fix. The branch condition and the assignments stay exactly as they are, so behaviour does not change and no test is needed. I'll rewrite the sentence so it names `videoFps` and the controller's `declaredFps`, and keep the note that a zero or unknown rate leaves both unchanged. That note already matches the `frameRate > 0.0f` condition.